The UI test suite is hard to maintain: several classes repeat their own scaffolding for opening modal dialogs and faking database queries, and some cases overlap. I want a leaner suite with shared fixtures and no redundant cases, so the tests stay readable and cheap to change.

In this class, listModelsShowTheirCellsReadOnly fills a ThreeColumnTableModel with three texts and a number, then checks three things: there is one row, cell (0,1) holds 7, and that cell cannot be edited. It also checks that a RecordTableModel reports six columns, an Integer class for column 1 and a read-only cell. These are plain structural assertions that sit apart from the editing rules the rest of the class covers. As part of the cleanup I drop the case here. I still need to confirm that these read-only and shape assertions are covered somewhere else, so nothing is silently lost.

The neighbouring tests change in the same spirit. Dialog tests stop spawning an opener thread and polling Window.getWindows(). Instead they hand an opener and a job to one shared runner, so the assertions run with the dialog in hand. Checks such as assertFalse(d.isShowing()) move into the job, just after the close click. The proxy-built ResultSet and Statement fakes in CodeTableTest and LeagueTableTest give way to one scripted statement that takes rows as object arrays. That helper must keep the row order, and must answer each query with the next row set.